Several copies of a foreground tracker now live in different packages, and each caller imports a different one. The app needs one shared tracker for foreground state and launch stage times, so that the launch duration event reads one consistent source. This init task has to move onto that shared tracker.

Right now this init task imports ForegroundTracker from com.ss.android.foreground. In run() it hands FeatureClock.lastUpdateTime straight to addListener, as though that field were itself a listener. The other callers import their trackers from the packages tracker, startup, launch or foreground, and two of them share the one in tracker. The consolidated object in com.ss.android.appstate now owns the listener list. Its listener is a fun interface that gets the time through onForeground(time). That fires only when setResumed moves from not resumed to resumed.

So I switch the import to com.ss.android.appstate. I register a lambda that writes the time it receives into FeatureClock.lastUpdateTime, instead of passing the field itself. Using a SAM lambda keeps the Java side short. It also means the clock updates only on a real return to the foreground, not when setResumed(true) is called again while already resumed. The cookie setup stays as it is: createInstance still runs before anything calls CookieSyncManager.getInstance. A test should check that going from not resumed to resumed sets lastUpdateTime to a value above zero.